Swiping a saved-place row off the list clears the row's view, but nobody is told the swipe happened, so the place is never deleted. A full swipe should reach the list's swipe listener and delete the place, just as a stopped swipe's end already does.

PostRemoval runs once a swiped item has settled in a removal direction. When the list's item animations are over, it takes the item's view out of pendingRemovals and calls clearView; while they are still running, it posts itself again. Nothing past that tells the callback which holder was swiped or in which direction. SwipeCallback has no hook for it, so a completed swipe goes nowhere. The test had to drive the swipe's end by hand, by running TaskRunnable 26 on the list view.

I'm giving SwipeCallback an abstract onSwiped(viewHolder, direction) and calling it from PostRemoval after the pendingRemovals check. It has to sit outside that check, so the callback hears about the swipe even when the view was already gone from pendingRemovals. Because it runs on the same path, it only fires once the animations are over, never during a repost. Every SwipeCallback subclass now has to implement it. SwipeItemCallback forwards it to TaskRunnable(26, owner, viewHolder), which is the same route a stopped swipe's end takes. The favourite-places test should now delete a place through a real swipe, not by calling TaskRunnable directly.